The confirm button in the product dialog still uses the old generic AppButton from the `components` package. It should use the app's shared primary button widget, so that it matches the pill-shaped style used elsewhere and the dialog no longer depends on that legacy button.

ProductDialogContent builds its confirm action with AppButton. It passes the text from stringResource(2131886175), a modifier of weight(1f).fillMaxHeight(), and textStyle = BodyTextStyle. The onClick calls onClose before onConfirm, and the existing comment says so. The wanted state is the shared PrimaryButton in app.ui.widgets. I am swapping the import and the call rather than restyling AppButton, because the point is to stop depending on the old `components` package. Imports elsewhere are moving toward the real framework packages for the same reason.

Instead of a text style, I pass shape = RoundedCornerShape(50). The neighbouring comment already describes that shape as 50 percent corners, which gives a pill. I am dropping the BodyTextStyle argument, so I still need to check that PrimaryButton's default text style fits the dialog. I also need to check whether BodyTextStyle is still used in the file and whether RoundedCornerShape is already imported. The text, the weight modifier and the close-then-confirm order stay the same. A test should pin down that a click calls onClose before onConfirm and that the button shows the same string.